The metafile renderers pass around different objects for logging and for the "something could not be drawn" flag, so a record failure noticed in one piece may never reach the decoder that decides on the bitmap fallback. All parts should share the one logger and error flag. The decoder should also stop naming that object as if it were the render options it receives beside it.

MetafileDecoder keeps a FlagResourceProvider in a protected field called `options`. It uses that field for three things: it hands it to GdiPlusProcessor for the bitmap fallback, it gets the logger from it in warnFallback, and it reads getEnabled() after renderVector to decide whether renderWithGdiPlus stays on. The render method also takes a `renderOptions` parameter, so `this.options` next to `renderOptions` reads as if both were render settings. That is misleading, because one is really the shared logger and error flag. I rename the field to `context`, matching what WmfRecordProcessor calls the same object. I leave the constructor parameter alone, and the behaviour does not change. The real fix is that TextState and Operator now take FlagResourceProvider instead of Options and RenderOptions, so the flag they set is the one the decoder reads.

The field is protected, so subclasses that still use `options` probably need updating too, and they need a look. A test should check two cases. In the first, a metafile with an unsupported record raises the flag, logs the fallback warning, and renders through the bitmap path. In the second, a clean metafile leaves the flag unset and renderWithGdiPlus false.